Cancelled requests finish without any error attached, so callers cannot tell a cancellation from a success. Also, JSON responses are never turned into the type the request asks for. Both should work: a cancelled request reports an error, and a response parses into its declared type.

In RequestRunner's cancellation branch, a RequestError is built and errorDetail is set to "requestCancelledError". The object is then dropped, and request.finish() runs on a request with no error, so anything that checks the request's error after finish sees nothing. The fix is to call request.setError(error) before finish(). Building the error and then ignoring it was almost certainly an oversight. I still need to look at whether setError has side effects such as notifying listeners early.

In the response path, the Gson adapter is fetched with TypeToken.get((Type) null). That cannot produce an adapter for the caller's model. The request carries a type field, so passing request.type is the obvious source of the target type. One open question is requests whose type is left null. They probably still need their own handling, so I should check how they are created. Tests should check two things. A cancelled request finishes with errorDetail "requestCancelledError". A typed request parses its body into an instance of request.type.